The merchant-application test in the same-city package does not behave like a user. It signs in through a helper, starts MerchantSettlementActivity directly from an Intent, and then inspects started intents. It never checks that a signed-in user can reach the merchant application from the same-city tab, and it never checks that each tapped screen actually comes to the front. The test should follow the real path from the main screen through the tab's merchant entry. It should keep the same checks: the agreement is required, and a missing merchant name is refused with nothing stored. It should also capture screenshots of the settlement and business-information screens at a fixed phone size, so the screens can be reviewed.

Right now MerchantApplyTest calls SignedIn.as on the backend store and builds an Intent for MerchantSettlementActivity by hand. It runs the host for two seconds and reads tv_content to find the agreement text. Clicks are performed with performClick. It then uses shadowOf(settle).getNextStartedActivity to check that nothing started without the agreement, and that BusinessInformationActivity is started with it. That intent is fed back into host.start by hand. So the test shows that the intents are correct, but not that the screens are reachable from the app or that they really open. The sibling tests (MerchantTest, SameCityTabTest, MerchantCollectionTest) are being moved to the same style. Leaving this one on the intent-inspection style would make the suite inconsistent.

I'll start the test from OrderScreens.signedIn, which returns the main activity. From there I click fl_samecity, then the tab's tv_merchant, and wait for the agreement checkbox label "我已阅读并同意入驻协议" with OrderScreens.await. Waiting on visible text is better than a fixed Duration. The fixed wait is timing-dependent, while waiting on text also proves the screen rendered. After the wait, host.top() must be a MerchantSettlementActivity. That replaces the old check that tv_content contains "入驻商家须保证". I'm fine with that: the agreement label is what the user taps, and reaching the screen through the tab is the stronger assertion.

Clicking tv_determine without agreeing must still produce the toast "请阅读并同意商家入驻协议". Since I'm no longer looking at started intents, "nothing started" becomes host.top() still being the same settle instance. I compare identity, because a new settlement activity on top would be a different object. After tv_arge and tv_determine, host.top() must be a BusinessInformationActivity. On that screen, agreeing and pressing tv_next with the name empty must give "请输入商家名称". The backend's sc_applications table must also stay empty, which pins that validation happens before any request is sent.

For the screenshots, I'll add @Config(qualifiers = "w360dp-h740dp-xhdpi") and @GraphicsMode(NATIVE), matching the sibling tests, and call OrderScreens.shot for "MerchantSettlement" and "BusinessInformation". Every click goes through host.click instead of performClick, presumably so the looper settles after each tap, though that still needs a look in AppHost. The fl_samecity id belongs to the app module's R, so it needs the fully qualified com.ixvera.housemore.R. The other ids come from the samecity R.

The imports for Intent, TextView, SignedIn, Duration, assertNull and shadowOf go, and assertTrue comes in. I'll also update the class comment to say the application is started from the same-city tab. One edge case is the top-of-stack check right after a click. If a transition were still pending, host.top() could return the old activity. The await before the first check covers the slow first load. For the later checks I rely on host.click settling the looper, and that should be confirmed.